The path helpers that icon views use to finish and close a shape, and to draw a path and then switch colour, have names that do not say what they do. "Finish above" and "finish below" sound like a matched pair that differ only in direction, and "draw then set colour" reads awkwardly next to the other draw helpers. Anyone reading the icon drawing code has to open the helper to know which edge gets drawn and whether the path is closed. The helpers should be renamed so each call site says what happens. Every icon must render exactly as it does now.

In GlyphView every filled shape follows the same pattern. It starts with a MoveSteps call, adds points through d_2.q, d_2.z or path.quadTo, and ends with PathUtils.finishAbove or PathUtils.finishBelow. canvas.drawPath or PathUtils.drawAndGetCenterX then draws it. The final helper takes the same five arguments as the point helpers: a width, a fraction, a reference y, the path, and an x. Judging by how the shapes are built, it adds one last line and closes the contour. The frame section also calls PathUtils.drawThenSetColor to stroke the path and then switch the paint to the tertiary colour.

The trouble is the names. "finish" hides the fact that the helper does two things, a final line segment and a close. The Above/Below pair suggests two mirrored operations, which is probably not how the two helpers relate. A reader following the outline at the bottom-right of the frame, or at the overlay strip beside the square, cannot tell from the call what the last edge is. I am renaming them in PathUtils so the name describes the action. finishAbove becomes lineToAboveAndClose. finishBelow becomes lineToAndClose, because "below" adds nothing once "lineTo" is named, and keeping it would bring back the false symmetry. drawThenSetColor becomes drawAndSetColor, to match drawAndGetCenterX, which keeps its name here. In other icon views the same pass renames the offset and draw/reset helpers, for example offsetX and offsetY to scaledX and scaledY, and drawResetCenterX to drawAndReset. offsetByPercent in this file keeps its name.

I could add new, clearer helpers next to the old ones and deprecate the old ones, or wrap them. That would leave two names for one behaviour across many icon classes, and the confusion would last. The helpers are internal to the icon drawing code, so a straight rename is simpler. The compiler will catch any caller I miss, so no call can quietly keep the old meaning.

Nothing about arguments or order changes. Each call keeps the same width, fraction, reference y, path and x expressions, including the rect.bottom and rect.top references in the frame and the radiusX-based copy of the small shape. The paint handling around the calls also stays as it is: the overlay gradient is set before the strip, the paint is reset afterwards, and the tertiary colour is restored after the frame stroke. The one thing to watch is that the method bodies in PathUtils move over unchanged, so a closed contour stays closed and the fill regions do not shift.

Other files have to change with this one. CrossIcon, GlyphIconView3, ShapeIcon6 and probably more icon views call the same helpers and must switch names in the same change. Comments that mention the old names need a look. GlyphIconView3 has one, "Closes with finishBelow, the mirror of finishAbove", which will be stale and now describes a symmetry the new names avoid, so it probably wants rewording. I will also search for reflective or string references to the old names, though I don't expect any.

Since this should change no behaviour, the test to rely on is a rendering comparison. Drawing GlyphView and the other affected icons into a bitmap at a few sizes should give identical pixels before and after. If a direct unit test of PathUtils exists or is cheap to add, it should pin down that lineToAboveAndClose and lineToAndClose each leave the path closed and end on the expected point for given inputs. That keeps later refactors from changing what the new names promise.